Saving config through PermanentStorageWriter goes wrong in several cases. A value whose class has a field of its own type sends the reflectability check into endless recursion instead of falling back to serialized output. Long values are not written in serialized form. When an object of a subclass is written reflected, the fields listed for a class level are not that class's own declared fields. The writeConfig documentation also misdescribes the hashtable: it says the keys are the StorageEntry objects. Config with these values should save correctly, and the documentation should match the code.

canReflect decides whether a class can be written reflected. It loops over the class's fields and accepts a field if its type is itself reflectable or Serializable. That check recurses through the field graph. So a class with a field of its own type, such as a linked node, calls canReflect on the same class again and never ends. The simplest fix is to reject a field whose type equals clazz. The class then fails the check and is written serialized instead. This catches only direct self-reference. Longer cycles between two classes still need a look, and so does whether the Development log message still reads correctly for this case.

In the config writer, a value is tested against the Hashtable and HashMap classes. If neither matches, canReflect decides whether it is written reflected. A Long probably passes canReflect but should be stored serialized. I will add an explicit class check for java.lang.Long before the canReflect branch. It loads the class lazily into longClass the same way hashMapClass is handled, so longClass must exist as a field next to hashMapClass. The writeConfig javadoc also has the map the wrong way round. The StorageEntry objects are the values, each put under an equal key that keeps the first entry of that name, so the keys are never read. The comment should say that.

In the reflected-object writer, the <Fields> block takes getDeclaredFields() from o.getClass() even though a superclass parameter is passed in. The method is probably called once per level of the class hierarchy. If so, the runtime class's fields are repeated at every level and the superclass's own fields are never written. Using superclass.getDeclaredFields() fixes that, and the inline comment must change to match. Tests should check three things. A self-typed class saves serialized without overflowing the stack. A Long config value produces a serialized-object tag. A subclass instance lists each level's own declared fields once.